Several activities declare Animation fields with names like fadeAnimation1–4, fadeInAnimation or fadeOutAnimation. All of them actually load R.anim.bounce2, so the names say "fade" when the effect is a bounce. A reader scanning for why a button bounces, or looking for a real fade, is misled. The field names should describe the bounce they play. Behaviour must not change.

In menu4_4_5 the fields fadeAnimation1 through fadeAnimation4 are declared next to the vanish and slideIn animations. All four are loaded with AnimationUtils.loadAnimation(this, R.anim.bounce2), like the clickAnimation and slideInAnimation3/4 around them. So the "fade" prefix is simply wrong. I'll rename them to bounceAnimation1–4. This class doesn't already declare fields with those names, so there is no clash here. In es_menu2_6_2 a bounceAnimation1 field already exists, so its four fade fields need a different prefix; I'm using optionBounceAnimation, since pa1–pa4 play them on the answer options. For the same reason, menu4_8_3's nine fields become levelBounceAnimation, next to its existing bounceAnimation series. The single-field cases in menu2_8_5 and menu4_6_5 become plain bounceAnimation.

It is a pure rename. I keep the resource ID, the load calls, and each clearAnimation/startAnimation pairing exactly as they are. Every reference in each class has to move with the declaration. In this file I still need to check where fadeAnimation1–4 are used besides the initialization block. The Java compiler catches any reference I miss, so a successful build is the main check. The classes also each keep separate Animation instances, and I'll leave that alone so that restarting one view's animation doesn't affect another. No behavioural test is needed. A manual tap on each affected button should confirm the same bounce still plays.